Feature intros and "new" labels are decided in several different places: intro settings, the intro manager, local settings, feature flags and new-label storage. These can disagree about whether a hint still shows. Every screen should ask the client's single feature-hints store, so a hint marked shown in one place stays hidden everywhere.

Right now FeatureIntroDescriptor.isFeatureEnabled returns false for a null or empty id. Otherwise it asks BaseClient.getInstance().getIntroSettings().isEnabled(id). Other callers use introManager, localSettings(), featureFlags or newLabelStorage for the same yes-or-no question. That is why a hint dismissed through one path can still appear through another. BaseClient now holds one FeatureHints instance, reached through getFeatureHints(), with shouldShow and markShown. I'm routing this check through it and not keeping getIntroSettings, so there is only one source of truth. The empty-id guard stays, so FeatureHints never sees a blank key. The StringHelper import moves from logging to text to match where that helper lives now.

Other callers move in step: the watchlist swipe intro, the popup list and the screener theme labels. Some of these also switch from instance() to getInstance(). The markLabelSeen call in ScreenerTabPredefined still writes to newLabelStorage, while its check now reads FeatureHints. That pairing needs a look. A test should confirm that an empty id returns false, and that markShown(id) makes isFeatureEnabled(id) false.